The clipboard utility singleton lets callers register for clipboard-change notifications, but there is no way to stop listening. Each registration lives for the lifetime of the app-wide clipboard manager, so screens that subscribe keep receiving callbacks after they are gone, and repeated subscriptions stack up duplicate callbacks. Callers need to be able to unsubscribe a listener they previously added, and adding the same listener twice should not double-notify.

Right now addOnPrimaryClipChangedListener builds an anonymous ClipboardManager.OnPrimaryClipChangedListener that forwards to the caller's OnPrimaryClipChangedListener and hands it straight to mClipboardManager. Nothing keeps a reference to that anonymous wrapper, so even if I wanted to call removePrimaryClipChangedListener later, I have no object to pass it. Because the utility is a singleton holding the application-level manager, every wrapper, and through it the caller's listener and whatever it captures (often an Activity or Fragment), stays reachable indefinitely. Calling add twice with the same listener also registers two wrappers, so the callback fires twice.

The fix is to remember the wrapper per caller listener. I'll keep a HashMap from our listener type to the system wrapper; add returns early if the key is already present, otherwise it creates the wrapper, stores it, and registers it. A new removeOnPrimaryClipChangedListener pulls the wrapper out of the map and unregisters it only if one was found, so removing an unknown or already-removed listener does nothing. I prefer this to making callers implement the system interface directly, since that would change the public callback signature that passes the ClipboardManager. The map isn't synchronized; that's probably fine if callers use it on the main thread, but it's worth checking. Tests should confirm that double-add yields one callback, that after removal no callback arrives, and that removing twice is harmless.